When someone picks an end date earlier than the start date in the outbound list's date filter, a toast rejects it. The rejected value still sticks, though. The next picker range and the next list request use that rejected end date. Rejecting an end date should leave the previous end date fully in effect.

In the end-date branch of the picker callback, the code sets the calendar to the day's last millisecond and writes it straight into the endTime field. It then runs it through TimeUtils.getEndTime, and only after that compares it with beginTime. When the value is smaller, it shows the "结束时间不得小于起始时间" toast and returns. The label and reload are skipped, but the field already holds the rejected value. So the screen shows one range while the state holds another, and the next picker range and request use it.

The fix is to compute the candidate in a local long, validate it, and assign endTime only after the check passes. I could instead restore the old value on the rejection path, but that needs a saved copy and is easier to get wrong. The same pattern appears in several other list screens, so I'll apply it there too. A test should pick a valid end date, then an earlier-than-start one, and assert that endTime and the label keep the valid value.